The migration and hibernation command helpers are full of casts that do nothing. Examples are a cast of a command response to the type it already has, a byte array cast twice, and an int return cast to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In FspInactMigStateCmd, extractInactMigStateCmd casts the result of cmdMgr.doPhypCommand to Hashtable. The opaque STATE_DATA value is cast to byte[] and then cast to byte[] again. getMigCmdTimeoutValue returns sMigCmdTimeoutValue through an (int) cast. Each of these converts a value to a type it probably already has: doPhypCommand presumably returns Hashtable, and sMigCmdTimeoutValue is presumably an int. If so, the casts do no conversion and no runtime check, and only add noise and compiler warnings. I keep exactly one byte[] cast on the STATE_DATA lookup, because resp.get returns Object, and I keep the casts on the other resp.get lookups.

The same patterns recur elsewhere. FspHibernationState has an identical timeout getter. FspVNICSwitchCmds casts response to Hashtable although it is already declared as one. These and any similar spots get the same cleanup. Before I drop each cast, I confirm the declared types: if doPhypCommand or the timeout field has a wider type, the code stops compiling. Nothing observable should change: null results for missing keys, the values passed to the FspInactMigState constructor, and the timeout returned all stay as they are. A clean compile and the existing tests for these commands should be enough to confirm that.